The track offers screen no longer compiles against the current shared analytics and click-action APIs. The deeplink-tap and stop-dialog events still pass a consumer flag, and the filter bottom sheet reads click-action data in an outdated way. The screen needs to build again, with its events and filter sheet behaving as before.

The fragment still uses an older calling style in three places. In handleDeepLink and in the stop-dialog event it builds an AnalyticsEvent with consumers = true. When a row's click action is labelled "open_filter_bottom_sheet", it reads clickAction?.data, casts that to List<*> and hands it to FilterCategoryMapper.mapByCategory. Sibling code is moving to clickAction?.getData() in ReplacementOfferTrackingFragment and RefreshSelectionLambda, so ClickAction probably exposes its payload only through that method now. I will make the same one-word switch here rather than add a local adapter, so the whole codebase reads the payload the same way.

For the analytics calls I will drop the consumers argument and keep the event names and argument arrays exactly as they are. I still need to check how AnalyticsEvent routes events when the flag is absent, in case its default sends events to different consumers. A test should confirm that the filter map is filled from a list payload and is null for any other payload, and that both events still fire with the same arguments.